In the weekly case of the smart-investment list, the local that holds the weekday label is named `clock`, but it carries a weekday name such as 周三, not a time. The name misleads anyone reading the label logic. It should be renamed to say what it holds, with no change in behaviour.

When the cycle code is "1" (weekly), the code in MySmartInvestmentView takes `resultsBean.getDtzq()` as a string. It maps "2" through "6" to 周一 through 周五 and stores the result in a local named `clock`. That local is then concatenated into "每…定投:" for `tv_fixed_day`. The value is a day of the week, so `clock` suggests the wrong thing. This is a rename only. Any dtzq value outside 2–6 must still leave the string empty and yield "每定投:", exactly as the existing comment says. I won't fill in the missing cases or change the output here.

The same switch, with the same misleading name, also appears in MyFixedInvestmentView. Its comment there refers to `clock` by name, so that view and its comment should get the same rename in the same sweep. A quick test should show that dtzq "4" still produces "每周三定投:" and an out-of-range value still produces "每定投:".